The protocol value types carry a stray "Kt" suffix in their names: EncodedDirtyTileKt, UnpackedTdf2FrameKt, UnpackedTfr1FrameKt and UnpackedTrb1HeaderKt. That suffix means nothing to a reader. It also looks like the name Kotlin gives to file-level facade classes, which confuses anyone reading stack traces or calling these types from other code. The types should have plain names that describe what they hold, and every producer and consumer across the codec, the tile encoder and the compositor should use those names. Packet layouts and validation must not change at all.

The codec object Tdf2BinaryCodec currently builds and returns types that all end in "Kt". The packing function takes a List<EncodedDirtyTileKt>. tryUnpackTdf2 collects tiles into an ArrayList<EncodedDirtyTileKt> and wraps them in an UnpackedTdf2FrameKt. tryUnpackTfr1 returns an UnpackedTfr1FrameKt, and tryUnpackTrb1 returns an UnpackedTrb1HeaderKt. There is also a single-tile convenience path near the end of the object that wraps a full-frame JPEG in one EncodedDirtyTileKt at 0,0. The suffix adds no meaning. Because Kotlin generates FooKt classes for top-level functions, these names read as facade classes when they are really ordinary data classes. I want the plain names: EncodedDirtyTile, UnpackedTdf2Frame, UnpackedTfr1Frame and UnpackedTrb1Header.

One option is to keep the old names and add typealiases for the new ones, or the reverse. That would let the rename land gradually, but both names would then live on indefinitely, and nothing in the code asks for a compatibility layer. These types are internal protocol values that the encoder, the compositor and the codec build and read. A straight rename across every use site is cleaner, and the compiler will flag any reference I miss.

The data class declarations themselves need renaming. EncodedDirtyTile has a hand-written equals, because the data-class default would compare the ByteArray by reference. Its type check `other !is EncodedDirtyTileKt` has to become `other !is EncodedDirtyTile`. If that line kept a stale name the file would not compile, and the compiler would catch it. The hashCode should be looked over as well, in case it refers to the class name anywhere. UnpackedTdf2Frame's tiles field changes its element type to match. Tdf2TileDeltaEncoder builds its outbound list and constructs tiles in both the full-frame branch and the dirty-tile branch, so those sites move to the new name. Tdf2CanvasCompositor.applyTdf2Frame takes the frame type as a parameter and needs the same update. The Tfr1 and Trb1 result classes live in other files that also need renaming. Any tests that construct or match on the old names, and any other callers of the tryUnpack functions, probably need updating too. A project-wide search for the four old names should turn them all up.

Nothing about the wire format should move. The 34-byte HEADER_BYTES constant stays as it is. So do the magic-byte checks for "TDF" version 2 and "TFR" version 1, and the cap that rejects a tile count above 256. The 12-byte per-tile descriptor, the rule that jpegSize must be positive and fit in the rest of the packet, the rejection of trailing bytes, the Tfr1 rule that the frame must be strictly larger than its header, and the 10-byte minimum for Trb1 all stay the same. I am only touching type names, so every return-null path keeps its current behaviour.

One edge to watch is named arguments and field names. The constructors keep the same parameters (x, y, width, height, jpeg, plus the frame fields such as isKeyframe, cursorVisible and monitorIndex), so call sites that use named arguments, like the full-frame helper, carry over unchanged apart from the type name.

For tests, I want a round trip: pack a frame with two tiles, unpack it, and check that the resulting UnpackedTdf2Frame holds tiles that compare equal to the inputs. That exercises the renamed equals, including content comparison of the jpeg bytes, since two separately allocated arrays with the same contents must compare equal. Similar round trips for Tfr1 and Trb1 should confirm that the renamed result types still carry the same field values. The existing rejection tests for truncated packets, trailing bytes and oversized tile counts should pass untouched, which confirms the rename changed no behaviour.